When I edit a stadium's data and then discard the changes, the old edits reappear the next time I open the stadium data screen. Saving then claims there are modifications. Reopening the screen should start from the stadium's saved values, with no leftover edits.

StadiumDataAdapter keeps edits by row index in the static editDatas map. Because the map is static, it outlives the row views, which is intended, so scrolling does not lose input. It also outlives the adapter itself. When the user discards, the activity finishes and the map still holds the edits. A fresh adapter for the reopened screen then shows stale values and reports the data as modified. The test class currently hides this by clearing editDatas in its @Before, so I'll drop that clear and its import.

The simplest fix that keeps the static map is to clear editDatas in the StadiumDataAdapter constructor. A new adapter means the screen was opened again, so it should start from the Stadiums values, including when mStad is null. I'll update the class comment to say this. The test should discard an edit, reopen the screen, check that the first field shows the saved name, and check that tapping alter gives the "当前数据没有被修改过！" toast.